Media picked in the picker does not reach the editor in usable shape. When I tap Next, the selection goes on exactly as picked: a picture has no display length, and whatever I did on the crop screen from a cell's preview (trimming a video's start or end, turning a picture, mirroring it) is lost once the editor opens. The cover screen also cannot get a picture from the picker. Picked videos and pictures should land on the editor's main lane with the right lengths, pictures shown for 3 s, carrying their crop results, and the cover screen should get the picked picture.

Right now Next in MediaPickActivity takes the selection, puts it into the intent as "select_result", and does one of two things. With action_type 1002 it sets RESULT_OK and finishes back to the editor that asked. Otherwise it opens VideoClipsActivity in the local-media-select entry mode. Nothing readies the media first, so a picture arrives with no duration. On the editor side, AssetViewModel's bindVideoAsset and bindImageAsset only record which picked media an asset came from. The crop results kept on MediaData (cut trim in and out, rotation, horizontal and vertical mirror) are never read, so the crop screen's work stops at the picker grid.

I want to fix this in two places. First, Next should ready the selection the way the editor's inline picker does, by running it through MediaDataLoader and going on only from onDownSampled. That reuses the existing logic for picture duration instead of copying the 3 s rule into the picker. If loading is cancelled or fails, I only log it and leave the picker open. Second, the binding step in AssetViewModel is the one place where a MediaData meets its asset, so that is where the crop results belong. For a video I cut TRIM_IN and TRIM_OUT on its lane at the asset's index, then apply the rotation and both mirror states. For a picture I apply only the rotation and mirrors. Both are guarded against a null asset. Applying these in VideoClipsActivity would also work, but it would need the same media-to-asset pairing that binding already has.

The cover screen uses action_type 1005. For that case Next answers with result 200 and the first pick's path as "select_result", which is the shape the cover screen already reads. CoverTest should then drive the real picker rather than faking its answer. Because loading is asynchronous, the picker now finishes a little later. CoverTest has to wait for isFinishing before it hands the picker's result code and intent to the cover, and my own tests need a settle after Next.

There is one subtle edge case with mirroring. After a quarter turn, the crop screen's horizontal-mirror button flips the picture vertically. So the test turns the picture, then presses that button, and expects the vertical mirror state to be set and the horizontal one to be clear. Pinning it down this way tells me the MediaData flags are passed to the asset unchanged.

For tests in MediaPickTest, I need a helper that presses Next, builds the editor from the next started activity, and returns video lane 0's assets. I also need a crop helper that goes from a cell's full-screen button to PreviewActivity, then to MediaCropActivity, runs an edit, confirms, and passes the results back through the preview to the picker. HVEApplication needs the app context set so the editor can start. To drag the crop bar I will reuse MediaCropTest's drag helper, which means making it public.

The first new test should pin the lane contents: a 5000 ms video and a picture give "[a.mp4 5000, p.png 3000]". In the second test I lay out an 8000 ms video's crop bar at 800 px and drag 0→200 and 800→700. I expect the cell to show 00:05 and the lane asset to have trimIn 2000 and trimOut 1000. For the turned picture I expect rotation 90 with the vertical mirror set and the horizontal one clear.